In the view-binding class for the second-hand "add" screen, the fields that hold the clickable views (phone, address layout, back, tag button, image add, submit, phone title) have long numeric names such as view2131297358. Nothing in those names says which view they hold, so checking that every listener set in the constructor is detached in unbind means matching opaque numbers by eye. Please give these fields names that say which view they refer to, matching what the sibling binding classes use for the same views. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of SecondAddFragment_ViewBinding looks up seven clickable views by id and gives each one a DebouncingOnClickListener that calls target.onViewClicked. Two of them, second_add_phone and second_add_address_layout, are also stored on the fragment. The other five (common_head_back, second_add_tag_btn, second_add_img_add, second_add_submit, second_add_phone_title) are click-only. Every one of the seven is also kept in a private field, so that unbind can call setOnClickListener(null) on it and then set the field to null. Right now those fields are named with bare numbers like view2131297347 and view2131296641, so the only way to tell which is which is to read the findRequiredView call just above each assignment.

That is the real problem. The class is correct, but it is hard to review. The unbind block is seven near-identical pairs of numeric names, and a typo or a repeated number there would be very hard to spot. The same number, view2131296641, is used for the back button in CodeFragment_ViewBinding, InvitationInfoFragment_ViewBinding, ChangeBindFragment_ViewBinding, SelectTagFragment_ViewBinding and SecondAddTagFragment_ViewBinding. So whatever name I choose should be the same across all of them. I'll use the camel-cased id with a View suffix: commonHeadBackView, secondAddPhoneView, secondAddAddressLayoutView, secondAddTagBtnView, secondAddImgAddView, secondAddSubmitView and secondAddPhoneTitleView. Sibling classes get changeBindGetCodeView, commonHeadBtnView and secondAddTagSubmitView under the same rule. Other binding classes probably carry the same numeric style and still need a look.

I considered reusing the fragment's field names, such as second_add_phone. Only two of the seven views have a fragment field, though, and reusing the name would make it read as if the binding held the fragment's own reference. I also considered dropping the private fields and unbinding through target.second_add_phone and the like. That can't work for the five click-only views, because the fragment has no field for them. It would also break the documented ordering, where the listeners are detached after the null check and after the target fields are cleared. So this is a rename only. Every findRequiredView call, castView, listener and the order of statements stay as they are.

The main risk is mapping a number to the wrong view. Each number appears in exactly three places: its declaration, one assignment in the constructor, and a pair of lines in unbind. I'll rename each one as a unit, keyed on the id in the findRequiredView call next to the assignment, not on the order of the declarations. The declarations are in a different order from the assignments. If two assignments ended up with the same name, it would still compile, but one field would stay null and unbind would throw a NullPointerException. If names were swapped consistently, nothing would break, but the names would mislead. Both cases have to be checked by hand.

Nothing outside the class refers to these fields, since they are private, so no callers need changing. The comments about the shared debounce guard and about listener removal coming after the null check still hold unchanged. Only the identifiers they sit next to change.

A test should inflate the layout, bind, and check that all seven views have click listeners. It should then call unbind and check that none of them has a listener left and that unbind completes without throwing. That catches any duplicated or missed assignment. Clicking each view before unbind should still reach onViewClicked with that view. The existing behaviour on a second unbind, guarded by the null check, should stay exactly as it is.